The fragment on the first page of the playlists pager is called HeaderFragment, though it actually shows the built-in playlists, the user's playlists and auto playlists, plus buttons to make new ones. The name hides what the screen is and makes the code hard to follow. It should be renamed to UserPlaylistsFragment everywhere it is referenced, with no change in behaviour.

PlaylistPagerAdapter holds a HeaderFragment in its userPlaylistFragment field and creates one lazily for position 0 in its switch. The field is called userPlaylistFragment, so the field name already says what the type name does not. The renamed class is UserPlaylistsFragment. In this adapter that means changing the import, the field's type and the constructor call. Position 0 keeps its lazy creation and caching, so the pager behaves the same.

The rename has to reach every reference or the build breaks. That includes the Dagger members injector, which becomes UserPlaylistsFragmentMembersInjector, plus AppInjector's inject overloads and the generated component's imports. I'm keeping the injectHeaderFragment method name in AppInjector rather than renaming it here, to keep the change narrow. Other fragments are being renamed alongside this one, so I should probably check for leftover references to the old names, such as layouts, strings or reflection. The existing Robolectric test moves to UserPlaylistsFragmentTest. It should still confirm that the fragment lists the playlists, follows store changes and opens a playlist on tap under the new name.